The shuffle opening flow's collector casts the handler's repository to TicketRepositoryImpl to reach its navigator. The handler is now built with a router-only use case, so that cast is wrong. The collector should reach the shuffle router through the handler's actual repository type, so it can pop back to the route.

FlowStartCollector.collect logs TakeListScreenCompleteEvent, then casts owner.repository to TicketRepositoryImpl and calls popBackStackToRoute on its navigator. Right now TalneVanEffectHandler's repository is declared as ActivityEmitter, but the constructor takes a ButtonActionLambda. ViewModelFactory case 102 builds that ButtonActionLambda from the shuffle router. The cast to TicketRepositoryImpl probably does not match the object that is actually passed in, so the collector cannot reliably get the router.

I am giving the opening use case a real type: a class that just holds a BackStackNavigator. The handler field and constructor will both use that type, and the factory will cast the shuffle router provider's result to BackStackNavigator before wrapping it. The collector then casts to the new class. With the field typed this way, the cast should not be needed, but keeping it is harmless. A test should check that collect ends up calling popBackStackToRoute on the router the factory supplied.